When a report runs again with different parameter values set through the parameter manager, the data sets keep their cached raw data. The report then shows rows for the old values. Data sets that use a changed parameter should query again on the next run.

Today only `setParamValues(Map)` on the engine drops raw data. It takes the changed names from `canSummary.setParamValues` and closes the raw data of each data set whose parameter names appear in that list. The `ParameterManager` path (`genValidValues`, `setValidValues`, `runReport`) writes values through `setParamValue` and never reaches that logic, so the cached rows survive. There is also a case problem: `vtChangedParams.contains(dsParamNames[j])` compares names as written. A data set declaring `pRegion` therefore never matches a changed `PREGION`.

I'll move the closing logic into its own public method that takes the changed names in upper case. `setParamValues` will delegate to it. `validateParamValues` will collect each `upperPName` whose value differs from the old `pd.getValue()` and pass that list in. I'll upper-case the data set's names before the lookup. An empty or null list still returns early. Tests should check that a second run with `P=West` shows only West rows, and that a mixed-case parameter change sends one new query.